The catalog callbacks are full of local variables that are assigned and never read. There are casts of the incoming value to Long or Throwable, copies of ModeFragment.delayRange and CatalogFragment.defaultPageIndex, repeated CatalogState.Companion locals, and a "deleted" flag in the mods folder cleanup that nothing checks. They make the handlers harder to read and suggest logic that does not exist. I want this file, and its sibling callback classes, reduced to what the handlers actually use. Every callback should keep its current observable behaviour: returned values, snackbar and progress calls, folder cleanup, download submission and the firstLaunch handling.

In ModDownloadCallback, apply casts the value to Long and copies ModeFragment.delayRange into a local, then returns the stored Integer without using either. The error accept casts the value to Throwable and reads CatalogFragment.defaultPageIndex, then only calls showErrorSnackbar and hideProgressBar. The Boolean observer assigns CatalogState.Companion to a local in several places, including one right at the end of the try block. Every real access goes through static fields such as CatalogState.firstLaunch, currentAd and adId, so that local is never used. The mods folder cleanup builds a "deleted" flag from delete() or !exists() and never reads it.

The fix is to delete these dead locals and the IntRange import that only they needed. For the cleanup loop I could keep a result and act on it, for example by failing when a file cannot be removed. That would change behaviour, though, and nothing downstream looks at the result now. A plain child.delete() per entry, walking bottom-up and then calling mkdir as before, keeps what the code really does. The only thing lost is the exists() call that ran after a failed delete, and that call had no effect.

I need to be honest about the edge cases. The unchecked casts could throw ClassCastException if an unexpected type arrived. After the cleanup, apply ignores its argument completely and the error accept no longer checks that it got a Throwable. I think this is acceptable because these handlers are presumably wired to streams of the right type, but the subscription sites still need a look. Reading ModeFragment.delayRange, CatalogFragment.defaultPageIndex or CatalogState.Companion could also trigger class initialization. On the false branch of the Boolean observer, the trailing Companion read was the only contact with CatalogState. I expect those classes are already loaded when these callbacks fire, but I'll check that no static initializer has side effects we depend on. The explicit Boolean unboxing and the checkNotNull calls stay as they are, so null handling does not change.

CatalogModesCallback has the same pattern: a Long cast and a delayRange copy in apply, and defaultPageIndex and Companion locals in accept. It gets the same treatment. Other callback classes probably need a sweep too, and I'll check each one for now-unused imports so the build stays clean.

Tests should confirm that nothing moved. apply must still return the constructor's Integer for any input. The error consumer must still show the snackbar and hide the progress bar. With shouldDownload true and firstLaunch set, the existing mods folder contents must be removed and the folder recreated, progress reset to 0 and shown, the request submitted, and firstLaunch cleared only afterwards. With false, or with firstLaunch already cleared, nothing should happen.